On the main buttons screen, tapping the heater button does nothing. The sliding panel that comes up over the buttons is also empty, so it gives no view of the car's state. The heater button should respond to taps, and the panel should show the car's current state.

The fragment implements View.OnClickListener. initViews wires heaterPlusButton with its own anonymous listener, but heaterButton never gets a listener, so taps on it are dropped. The simplest fix is to register the fragment itself as the listener for heaterButton. Its onClick probably already has, or needs, a branch for heaterButton, so I still need to check that the branch exists and calls the right heater action. A separate anonymous listener would work too, but it would duplicate whatever the shared handler already does.

For the panel, onCreateView inflates button_main and then sets up slidingLayout. The layout must contain an infoPanelContainer, which I still need to check. I fill that container with an InfoPanelFragment through getChildFragmentManager, so the panel's lifecycle follows this fragment. I use replace rather than add so that creating the view again does not stack a second panel. A test should check that tapping heaterButton runs the heater action, and that after the view is created more than once the container holds exactly one InfoPanelFragment.